The SMS compose fragment still reaches the application singleton, the user session, the progress-showing sender and the broadcast helper through the old method names. The sibling compose, contacts and recents fragments are moving to the current accessors, so this fragment is the odd one out and will probably stop building. It should use the same application and broadcast API as those fragments. Behaviour must not change: the screen-tracking call on resume, the offline no-connection dialog, the message-part counter, the credit check and the send-then-close flow all keep working exactly as they do now.

Today this fragment calls `MimevanApplication.getInstance()` everywhere it needs the app: to log the "ScreenComposeSms" screen in `onResume`, to post to the UI thread in `refresh`, to read the session in `updateMessageState`, and several times in `sendSms`. It uses `getSession()` for the user session, `showProgress()` before `getSmsSender()`, and `BaseBroadcastReceiver.sendBroadcast` for the no-connection dialog. `ComposeSmsFragment`, `BaseContactsFragment` and `RecentBaseFragment` are switching to `MimevanApplication.initFacebookSdk()` and `BaseBroadcastReceiver.sendBroadcast5`, and `ComposeSmsFragment` already gets the session from `isActivityValid2()` and the sender from `showProgress2()`. So the need is plain consistency: this file has to call the same entry points, or it will probably fail to compile once the old names are gone.

The names are odd. What `initFacebookSdk()` has to do with the Facebook SDK, and what `isActivityValid2()` checks, is unclear from the call sites. Still, `ComposeSmsFragment` uses `isActivityValid2()` exactly where this file uses `getSession()`: it assigns the result to a `UserSession` and then calls `getSms()` and `getBalance()` on it. I rely on that usage and do not invent a wrapper or alias. Another layer over the same calls would leave two names for one thing, and this fragment would still differ from its siblings. A direct call-for-call swap keeps the edit mechanical and easy to review.

One call needs care. `ComposeSmsFragment` checks connectivity with `goBack()`, while this file uses `isConnected()`. I keep `isConnected()` on the new accessor. I still need to confirm that the type `initFacebookSdk()` returns really has `isConnected()` with the same meaning. If it does not, the offline branch is where the build breaks or the behaviour drifts. `runOnUiThread` and `onLogin` carry over unchanged, as in the other fragments.

The logic around these calls must stay the same. `sendSms` hides the keyboard and builds the message from the session's SMS helper. It multiplies the part count by the number of recipients, then shows the "not enough credit" toast only if the balance is not `BalanceManager.zeroBalance` and is not above half that total. Otherwise it tracks the send, hands `ParcelableDestination`s to the sender and sets `exitConfirmed` before going back. The sibling fragment writes the same condition the other way round, which is equivalent. I swap only the accessors and leave the comparison alone. `updateMessageState` keeps its null checks on the session and the text, so a missing session still skips the counter update.

Other files still need a look. The other callers of `getInstance()`, `getSession()`, `showProgress()` and `sendBroadcast` across the project should move in the same way. `RecentBaseFragment` also changes its cancellation of the "ListUpdate" background task, but that does not touch this fragment.

A test should pin down four things. First, when `isConnected()` is false, only the no-connection broadcast goes out and nothing is built or sent. Second, with a non-zero balance at or below half of parts times recipients, the toast shows and no send happens. Third, with the zero-balance sentinel or enough credit, the sender receives the destinations and the text, and the screen can close. Fourth, resuming the screen still logs "ScreenComposeSms" and restores recipients and focus.